Drivers who sent an update shortly before midnight show as offline just after midnight, even when they updated only a few minutes ago. The online dot on the drivers board should treat a short gap across midnight as recent, so that it stays correct at any time of day.

The online check in DriversAdapter parses the last update time and the current time from "HH:mm" text alone. Both therefore land on the same day, and seconds are dropped. It subtracts the two, divides by 60000 to get minutes, and calls the driver online when diffMin is in 0..3. An update at 23:58 checked at 00:01 gives a negative difference, so the driver shows as offline. The test works around this today by moving the default time zone to keep the clock near noon. I want to stop relying on that.

Because only the time of day is known, the honest fix is to take the difference round the clock. Wrapping with Math.floorMod over 24 * 60 minutes turns -1437 into 3. Normal cases such as 10:03 and 10:04 keep their meaning. An update stamped a few minutes in the future (clock skew) now wraps to a large value and shows as offline rather than counting as a negative difference. I also need to update the comment. The test can drop the TimeZone override and keep only the guard that waits while the clock is near a minute's end.